The DI factory for the Bluetooth enabled-state is typed against an unclear name, a_2 from io.reactivex.j, which hides what the value actually is. Callers and readers should see the real RxJava type, a BehaviorSubject of Boolean. That makes the binding readable and consistent with the Wi-Fi and settings factories.

Right now BluetoothEnabledFactory implements Factory of a_2<Boolean>. It imports a_2 from io.reactivex.j, and get() and provideBluetoothEnabled both return that type. The value is really an RxJava BehaviorSubject produced by ServiceModule2.createBluetoothEnabledState, so the a_2 name only hides its meaning. I'm switching the import and every signature to io.reactivex.subjects.BehaviorSubject<Boolean>. Behaviour stays the same: get() still delegates to provideBluetoothEnabled, and the Preconditions.checkNotNull message stays as it is. I'm not wrapping or adapting the type, because that would add a layer the factory doesn't need.

This can't be done in isolation. BluetoothReceiverFactory consumes a Provider of this type, so its field, constructor, create and provideBluetoothReceiver signatures have to move too. The same goes for the Wi-Fi and settings factory pairs, where SettingsObservableFactory also returns io.reactivex.Observable. createBluetoothEnabledState in ServiceModule2 probably also needs its return type checked so it matches. A test should confirm that get() returns the module's BehaviorSubject instance and that a null from the module throws with the existing message.